The company recruit fragment drives its loading view through show() and hide(). Other screens use showLoading() and showContent() for the same states. This fragment should use those same calls for its loading and cleared states, so the progress view is driven the same way everywhere.

Right now JobCompanyRecruitFragment calls binding.loadingView.show() in initListeners and on "type_loading". It calls hide() on the empty branch, on "type_fail", and in the final else. The progress view is being consolidated around showLoading() and showContent(), as ArtCollegeArticleFragment already does. The names show and hide read like plain visibility toggles. They hide the fact that these are state transitions. I keep the branch logic exactly as it is. That includes the emptyView visibility toggles and the AdapterHelper fail status. I only swap each show() for showLoading() and each hide() for showContent().

ProgressView is getting hide(), hideProgress(), showProgress(), startRefresh() and finishRefresh() as thin forwards to showLoading()/showContent(). Callers I don't touch keep working. Still, I'd rather this fragment call the real methods than lean on those aliases. A test should pin down that "type_loading" ends in the loading state, and that the empty, fail and fallback results all end in the content state with emptyView set as before. I still need to confirm that the type of loadingView's binding exposes showLoading() and showContent().